The candle repository has fallen behind the types it depends on. It still builds and returns the old `Candle` model, while the rest of the app has moved to `Candle2`. It also matches on the old `CandleGranularity` constant names (`Minute`, `Hour`, `Day`, `Week`, `Month`), which no longer match the enum. As a result the repository does not line up with current code. Both market and OTC candle lookups should return the current candle model and map each granularity to the correct interval length, so charts keep getting correct candle spans.

Right now `CandleRepository` has two public entry points, one for market instruments and one for OTC instruments. Both run on the IO dispatcher and hand off to `getCandles` and `getOtcCandles`. Those private functions query through Apollo with `CandlesOverviewQuery` and `OtcCandlesOverviewQuery`, then map each result into an `app.candle.Candle`. For market candles, the code picks an interval length from `candleGranularity`:
- minute candles get ten minutes,
- hour candles get one hour,
- day, week and month candles get a calendar `Period`.

It then parses the start time, converts it to the system zone and builds the candle with an end of interval. OTC points carry a single `lastPrice`, so open, high, low and close are all that value and the interval has zero length.

The problem is that this file is written against names that no longer fit. The candle type the app now works with is `Candle2`. The granularity enum's constants are now `TEN_MINS`, `HOUR`, `DAY`, `WEEK` and `MONTH`, not the mixed-case `Minute`/`Hour`/etc. The `when` over `candleGranularity` has no `else` branch, so it has to name the current constants to stay exhaustive. The old "Minute" name also hid the fact that the bucket is ten minutes. `TEN_MINS` says it directly, which fits the existing comment.

I will keep the mapping itself exactly as it is. Only the type and the constant names change: the ten-minute bucket still maps to `Duration.ofMinutes(10)`, and day, week and month still use `Period` so DST-shifted days can last 23 or 25 hours. I could add a translation layer that maps `Candle2` back to `Candle`, or keep aliases for the old constant names. That would only hide the drift. Switching the import, the four return types and the two constructor calls is the smaller and clearer move.

The two public functions now return `List<Candle2>`, so every caller has to accept that type. I still need to check those callers. I also need to confirm that `Candle2` has the same constructor parameters used here (`low`, `high`, `open` and the rest), because the argument lists stay the same.

Tests should pin down a few things:
- Each granularity yields the expected end of interval. A `TEN_MINS` candle starting at 10:00 should end at 10:10, and an `HOUR` candle at 11:00.
- A `DAY` candle that crosses a DST change should get a 23- or 25-hour span.
- OTC candles should still have all four prices equal to `lastPrice` and a zero-length interval.
- An unparseable start should still throw as before.